Tapping share on the Mine page opens the share screen with no text, so users have to write their own invitation message. The share screen should open already holding the promotional copy configured on the server, with its placeholder replaced by the user's own invite code, so that every share carries the right referral code.

Right now gotoShare in MineFragmentViewModel just starts ShareSystemActivity with no extras, so the share screen has no copy to offer. The text is configured server-side as a dictionary entry, so I plan to ask DictionaryApi.getMessage for dic "COPY_INFO" before navigating. I'll use the usual RetrofitClient chain with RxUtils.schedulersTransformer and exceptionTransformer, following the other calls in this class. When the response code is 10001, I'll take the returned string, replace the literal "p_code" with UserPrefs.getInviteCode(), and put the result in a Bundle under "shareContent".

If the code is anything other than 10001, I still open the share screen, just with an empty bundle, so the button never looks dead. If getData() is null, the safe call leaves the extra null. A network error goes to StackTraceConsumer, which means no navigation happens in that case, and I should probably check whether that is acceptable. ShareSystemActivity probably has to read "shareContent" and fall back sensibly when it is missing; that needs a look. A test should confirm that p_code is substituted and that the screen opens even when the code is not 10001.